Drags of desktop, dock, folder and widget items are started through one helper class, while their kind is carried in a second, separate class. Merge the two so that one class both starts the drag and describes it. Drop targets should then need to consult only that one class.

Right now GroupPopupViewNew starts a drag from a group popup item through DragHelper2.startDrag, passing a DragHelper.DragType. Desktop and Dock read the dragged item back with DragHelper2.getDraggedItem, and they check that event.getLocalState() is a DragHelper. So two classes are involved in one drag. I'm folding the starting logic into DragHelper as static startDrag overloads plus getDraggedItem, keyed on a single static draggedItem, since only one drag runs at a time. Keeping a thin DragHelper2 that forwards calls would leave the split in place. A plain rename would also fail, because DragHelper already is the local state object.

In this file only the import and the single call change, and the argument order (view, item, type, callback) stays as it was. Every other caller also has to move: AppIconView, IconFactory, Desktop and Dock. After that DragHelper2 can probably go. A test should pin down that a drag started from the popup leaves getDraggedItem returning that item, with a DragHelper local state of the right type.